Several poller helpers take parameters with throwaway names: a single-letter `t` for the task record and `aLong` for the timer tick. A reader has to trace each call to learn what the value is. The goal is for each parameter name to say what it holds, the record being polled and the timer tick, while polling behaviour stays exactly the same. This is part of a wider push to make parameter names across the codebase self-describing.

In the poller, `onPollError` and `pollRecord` take a `GenerateTaskRecord` named `t`. `onPollError` stamps its update time, writes it through `recordRepository.update`, and returns it. `pollRecord` calls `apiRepository.pollTask` with the record's id, url and type, maps the response through `applyResponse`, and falls back to `onPollError` on error. `pollTasks` takes its timer value as `aLong`. In the scheduling method, the lambda passed to `flatMap` after `Observable.timer` also calls its value `t`. The letter `t` therefore means a task record in one place and a tick in another, which makes the flow harder to follow.

My plan is a pure rename. The record parameter becomes `task` and the timer value becomes `tick`, in both the `pollTasks` signature and the `flatMap` lambda. The `GenerateTaskRecord task` local returned just above these helpers suggests `task` is already the usual word in this class. The same naming goes into sibling classes, such as `tick` in the native view's refresh callbacks. I have to catch every use of `t` inside the lambdas that capture it in `pollRecord`, or the code won't compile. Java parameter names are not part of method signatures, so callers and method references are unaffected. There is no behaviour to test. A clean compile plus the existing poller tests, if any, is enough to confirm nothing changed.